The rule type used by UpgradeRunnable still refers to the old RuleStore class, while the rest of the code now uses AutomationStore for rules. UpgradeRunnable should take and hold the same rule type as the other call sites, so the project compiles and stays consistent.

UpgradeRunnable keeps two rule fields, primaryEvent and secondaryEvent, and its constructor takes primary and secondary parameters. All four are typed as RuleStore.Rule. The rule store is being renamed across the project: DeferredRunnable, StepValidator, BindingSummary and VehicleSearchHelper all move to AutomationStore.Rule. Any caller that now builds an AutomationStore.Rule would no longer fit this constructor. I only change the type names. The constructor keeps its current behaviour of storing every argument as given, with no null checks and no copying of the channel arrays, and the field layout stays the same.

A shim or adapter that converts between the two types would add nothing, since this is a pure rename. Once every reference is moved, RuleStore can probably go away, but I still need to check for leftover imports or references in files I haven't touched. Constructing an UpgradeRunnable from AutomationStore rules should compile, and run() should behave exactly as before. No new behavioural test is needed.